The correct-score mapper no longer fits the reworked market layout models and the data now coming from the GraphQL layer. The layout and row types now use different field names, tags are carried as plain names, and the specifier id is a non-null string. Participants arrive as participant entries instead of bare strings, and fixture status is always present. The sibling mappers (grouped markets, scorer, winning margin) are moving to the same shapes. Correct-score markets must keep building the same default or counter layout from a fragment, with the same selections, headers and ids, under the new models.

Today `map` takes `participants` as a nullable list of nullable strings and a nullable `FixtureStatus`. It builds selections through a local `eventSelectionItemMapping(marketFragment, status)` helper. It then returns either a `DefaultLayout` or a `CounterLayout`, using `tags`, `marketType`, `marketTypeId`, `marketId`, `marketSpecifier`, `rows`, `selections` and `oddsHeader`. The draw check decides which layout is used. An empty selection list becomes null, so a market with no selections and a market with no usable ones follow the same path. The layout models behind these names have changed: fields are now `marketTags`, `title`, `typeId`, `controllerId`, `specifierId`, `columnHeaders`, `markets`, `data` and `tableData`. `MarketGroupMapper` and `ScorerMapper` are moving to the same names, so this mapper has to follow.

I will change the signature to take participant entries and a non-null `FixtureStatus`, matching how `MarketGroupMapper` and `ScorerMapper` now type the status. The other mappers are replacing their inline selection mapping with small invokable mapper objects (`PositionSelectionMapper`, `ScorerDomainSelectionMapper`, `WinningMarginDomainSelectionMapper`). I will do the same here with a correct-score selection mapping built from the fragment and status, rather than keep a private helper that only this file uses. Its result is cast to `DomainEventSelection?` before `mapNotNull`. That cast lets through only nulls and `DomainEventSelection` values; any other runtime type would throw. I need to check what the new mapping's `invoke` actually returns and drop the cast if the return type is already right.

In both layouts, the tag list becomes `marketTypeTags.map { it.name }`, since the models now hold tag names. Unknown tags are still dropped earlier by the `find` lookup. `specifierId` is now non-null, so a fragment with no specifier id gives an empty string instead of null. The counter layout still receives `participants` directly. I need to check that `CounterLayout.participants` accepts the participant-entry list, and that `orderedParticipantsProvider` and the draw-header logic still work with entries instead of strings.

Callers that pass strings or a nullable status must be updated. These are probably in the same event-screen mapping code that calls the grouped and scorer mappers. Tests should pin down four things: a market containing a draw score produces the default layout with the expected ids, headers and rows; a market without a draw produces the counter layout with "Draw" inserted at index 1 of the headers; empty selections give null; and a missing specifier id yields an empty `specifierId`.